JJNewShelfModel still calls the base model through the old names. It delivers results and errors with dispatch, and it applies the lifecycle transformer through a field called lifecycleProvider. Other models are moving onto the shared base model's setData and host members, among them the POI recommend model, the destination map model and the group-tour deal detail model. This model should use the same names so that it keeps compiling and behaving the same against the shared base. The shelf load must still deliver its data, a possible null, or a Throwable to listeners on the main thread.

Today the shelf model builds its request either from a patch or from the Retrofit service, with io/main-thread scheduling, a map, and an onErrorReturn that turns failures into null. It then applies the threading again, composes lifecycleProvider.avoidStateLoss(), and subscribes. The success callback passes data, which may be null, to dispatch. The error callback passes the Throwable to the same dispatch. The class comment and two inline comments also refer to dispatch.

The need comes from the shared model base. Sibling models now call host.avoidStateLoss() where they used lifecycle, avoidStateLoss or q_2 before. The recommend model's comment already says it hands results to setData. So the lifecycle-owner field and the delivery method on the base probably now go by host and setData, and this model still uses the old names. I want a plain rename at the three call sites: the compose and the two callbacks. I will not add a local alias or a forwarding dispatch method. Sibling models call host directly, and a wrapper would only keep two names alive for one behavior. Both the result and the Throwable still go through one setData call. I am not splitting errors into a separate path, because listeners presumably already tell the two apart by type.

Edge cases stay the same. Because the onErrorReturn comes after the map, a parse failure still becomes null rather than a Throwable. So setData can get null on the success path. The comment saying so should name setData now, and so should the class doc and the comment on the error branch. The patch-returned request still gets io/main-thread threading applied again. I should check that setData on the base accepts both the shelf data and a Throwable, as dispatch did. If it is generic over the data type, the error call might not compile and would need a look.

A test should check three things. A successful response reaches listeners through setData on the main thread. A mapping failure arrives as null and not as an error. An upstream Throwable that gets past the error mapping is still delivered through setData. It should also confirm that host.avoidStateLoss() is applied, so nothing is delivered after state loss.